Avatar and image addresses in HeadImageView should be built from the app's single configured back-end base address, the one other GET requests use. An avatar requested by user uin or by image key should then reach the back end's image host and come back as an image.

Today both URL builders in HeadImageView, the one keyed by uin (head.get8uin.do) and the one keyed by image (head.get8img.do), prefix the path with ServerUrls.baseUrl. ServerUrls now only describes the query: addCommonParams adds param.uin, and param.token when asked, while buildQuery encodes the pairs. Its own comment says the addresses live under ErrorUtil.baseUrl. So the base address probably no longer resolves through ServerUrls. I keep the query side as it is, including calling addCommonParams with withToken false, since these image addresses are cached. I only take the prefix from ErrorUtil.baseUrl and add the import. I don't want to put a second base field back on ServerUrls, because that would let the two settings drift apart.

Other places that still read ServerUrls.baseUrl need a look as well. A Robolectric test against the test back end should log a user in and build the uin address. It should check that the address starts with ErrorUtil.baseUrl plus "/head.get8uin.do?" and carries param.ta for that uin. It should also check that fetching it returns 200 with a PNG signature, the placeholder for a user with no avatar.